There is no end-to-end coverage of the first login in the Robolectric UI tests. A test should be able to log in the way a user does: open the login screen, enter the credentials, tap login against the test company server, and reach the preferences wizard that follows. The stored logged-in user can then be checked. Log output from the app should also show up in the test console, so failures against the server are easier to diagnose.

AppTestSupport can already start the company server through server(), which calls CompanyServer.ensureStarted(). It can also reset the application, pump the main looper with waitUntil, and follow to the next started activity with next. What it cannot do is drive the login screen. Each test would have to rebuild LoginActivity itself, find the username and password EditTexts and click login_button. So I want a helper that does this like a user, using findViewById on R.id.login_username_edittext, login_password_edittext and login_button, with setText and performClick. Going through the views instead of calling the login logic directly matters, because the button wiring is part of what the test exercises.

The login call runs in the background and posts back to the main looper. A second helper, firstLogin, should make sure the server is up and log in. It then waits until shadowOf(login).peekNextStartedActivity() is non-null before handing off to next(login, PreferencesActivity.class). If it checked right away, it would race the background call.

I'll also route ShadowLog.stream to System.out inside server(), so app logs appear whenever a test touches the server. The test itself should pin down that the stored logged user comes back uppercased ("MROSSI") with its full name.